The e-money (MYECLUB) tab in the main screen comes up empty. The fragment provides its layout and nothing else, so a signed-in member sees no balance, no malls and no missions. The tab should show the member's balance and the list for the first tab right away. Picking another tab in its tab row should load that tab's page. Tapping a mall should open its price sheet, and tapping a joinable mission should open its detail. Pull-to-refresh should reload the list, and so should returning from a screen that reports success. This tab is where members check and earn e-money.

Right now MainEMoneyFragment is only a Hilt-injected shell over EMoneyBaseFragment<MainFragmentBinding7>. It returns R.layout.fragment_main_tab as its content view and keeps a small companion helper. It never creates EMoneyFragmentViewModel, never sets an adapter on the recycler view and never observes anything. The view model can already build the adapter data, handle the tab, sub-tab, TNK, footer and refresh intents, and emit effects, but none of that reaches the screen. That is why the tab is blank.

The wiring follows the base fragment's hooks. In configBinding I give the recycler view a LinearLayoutManager and pass an EmoneyAdapter into the binding. bindEvent points the refresh layout at Intent.Refresh. initData calls viewModel.start(). observeEvent collects adapterDataFlow into submitList and clears the refresh spinner, and sends effectFlow to a handler. It also registers the loading and common-error flows the base offers. I collect inside repeatOnLifecycle(CREATED) in fragmentScope(), so updates keep arriving while the tab is not started. I probably need to check that this cannot touch a binding that is already gone.

The adapter takes callbacks, and each one becomes a view-model intent. Tnk clicks become CheckTnkData, action clicks become GetSubTabData, and there are also refresh and "more" (ChangeFooterData). The adapter also takes the hosting MinovoBaseActivity as its click listener, a result launcher and the fragment as lifecycle owner. The launcher is a StartActivityForResult whose callback emits Refresh only on RESULT_OK, so a screen opened from the list that changes points brings back a fresh list. Because it is lazy, it is first registered when the adapter is built during view setup. That is before the fragment starts, which registerForActivityResult requires.

A tab selection reports a tag and a sub-tab index, not the page link. I could keep a copy of the tabs in the fragment, but the list already holds them. So I look up the first ListItem.EMoneyTabDataItem among the adapter's items, take the tab whose tag matches, and emit GetTabData with its linkUrl, followed by UpdateUxLogParam with the tag. If there is no tab row or no matching tag, the url is null. What the view model does with a null url still needs a look.

Effects: ShowLinkPriceBottomSheet calls showLinkPriceSheet on the activity. A successful ResultTnkData opens TnkPointsMoreActivity through the result launcher with "DATA" and "QueryVO" extras, the same way the mission list does. ShowRefreshing drives the spinner. The view model also has to change. After the main data loads, nothing loads the first tab's page, so on success it runs GetTabData for the first tab's link and tag, as a selection would. While I am in the view model, I am moving the two TNK endpoints into Constants2 instead of keeping literals there. The per-tab row binding TitleBinding3Impl is also needed: it sets the title and makes it bold when selected.

A Robolectric test in MainActivityStartTest should pin this down. It stores a signed-in member, selects the tab with id 15000 and waits for a mall row. It checks that the balance 12,500 appears, that 에이몰 is listed and that 비몰 is not. It clicks a mall's icon and expects a "LinkPriceBottomSheet" fragment. Then it selects the second tab (미션 포인트) and waits for mission price rows. Small await and row helpers idle the main looper and find bindings by type.